Colour values in the UI code are hard-coded as raw ARGB hex literals, such as the live room player's playing background and the TV show adapter's oval frame fill. These are hard to read at a glance. They should use the platform's named colour values, with no visual change.

In LiveRoomActivity, once room details are present, the code sets the LivePlayer's playing background with 0xff000000.toInt(). The Kotlin .toInt() conversion is needed only because that literal overflows a signed Int. The TvShowHorizAdapter does the same kind of thing when it sets the mutated GradientDrawable's fill to 0xffffffff. Both values are exactly opaque black and opaque white. The platform's Color.BLACK and Color.WHITE carry the same ints, so swapping them in changes no rendering and removes the awkward conversion. I prefer these to new colour resources, because a resource would need a Context lookup and gives nothing for fixed black and white.

In the activity I need to import android.graphics.Color. The adapter probably needs that import too, so I should check it. Other hex colour literals elsewhere in the project probably deserve the same treatment, but that needs a look. No behaviour changes, so a test would only confirm that the player background is still opaque black and that the selected show frame still has a white fill with a themed stroke.